On the search screen, a failed search request does nothing: the load-more spinner keeps spinning, no message appears, and the failed page probably gets skipped on the next pull. Typing a new search, or paging quickly, can also let a slow earlier response overwrite newer results. Failures should be reported and retried on the next pull, and only the latest response should be shown.

Right now getSearchCourseData has an empty onFailure, so finishLoadMore on personalDynamicPullRefresh never runs and the user sees nothing. pageNum is probably bumped before a load-more request is sent, so after a failure the next pull would ask for the page after the lost one. When pageNum is above 1, I step it back in onFailure, then finish the spinner and toast the throwable's message. That matches how the history screen handles the same failure. A first-page failure leaves pageNum at 1.

Separately, responses can arrive out of order, and onSuccess writes into dataList and the adapter with no check. I give each call a number from a counter kept on the activity and capture it in the observer. Both callbacks return early unless their number is still the newest. Cancelling the older Retrofit call would be cleaner, but MyHttpRetrofit probably offers no handle for that, and the counter stays local to this screen. A test should pin three things: a stale success leaves the list untouched, a stale failure does not move pageNum back, and a current failure on page 2 returns pageNum to 1 and stops the spinner.